Several certification and profile-edit screens show their toasts with a bare duration of 0 in place of the named Toast duration constant. Lint warns about this, and readers have to know or look up what 0 means. The toasts should state their short duration by name, and nothing the user sees should change.

In MyActivityCertificationSchool's response handling, the "10001" branch and the fallback branch call Toast.makeText with a literal 0 as the duration. A comment in that branch says it stands for LENGTH_SHORT. The same literal appears in MyActivityCertificationOrganization's matching branches and in three places in MyActivityPersonaldataCompile. The problem is readability and lint cleanliness, not behaviour, because 0 is the value of Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT at each of these calls and delete the comment, since it becomes redundant. I'm keeping the direct Toast.makeText calls rather than routing them through the showToast helper used nearby. That helper's duration and behaviour would need checking first, and switching to it could change what the user sees. The message strings stay exactly as they are. There is nothing to unit test here. A lint run should no longer flag these calls, and a quick manual check of each branch should show the same short toast as before.